Third-party login from the login screen sometimes crashes. Two things go wrong. First, if the user leaves the login screen before the server answers, the fragment is no longer attached when the response arrives. The success, "third-party user doesn't exist" and "user banned" branches then try to use its activity and crash with a null pointer. Second, some platforms return a profile without a name, avatar URL or sex. Building the request then throws, so the login request is never built correctly. Login should survive both cases and carry on with whatever profile data is available.

In `login(String data, String json)` the callback passed to `DefaultHttpManager.postJsonStringForData` calls `getActivity()` several times: once for `setAlias`, then `finish()`, then `BindActivity.launch`. That lookup happens when the response arrives, not when the request starts. If the fragment has been detached by then, `getActivity()` returns null and every one of those calls throws. The "third-party user not found" branch is the worst case. It calls `getActivity().finish()` and then `getActivity()` again to launch `BindActivity`, so it depends on the fragment still being attached at the moment its own activity is finishing.

My fix is to capture the activity once, in a final local before the request goes out, and use that reference everywhere in the callback. The obvious alternative is an `isAdded()` guard or a null check inside `handleResponse`. But that would silently drop the response, including saving user info and posting `loginSuccess`, which other screens probably rely on. Capturing the activity keeps the flow intact, and finishing an activity that is already finishing does no harm. The cost is that the callback holds the activity until the request completes. That seems acceptable for a one-off login call. It also still needs `getActivity()` to be non-null at the moment `login` is called, which should hold when it runs from a user action.

The second issue is in the method that builds the JSON body from the third-party profile. `jsonObject.getString("name")`, `"iconurl"` and `"sex"` throw a `JSONException` when a key is missing. That exception lands in the surrounding catch and leaves the request object incomplete. Switching to `optString` gives an empty string for missing keys, so the request is still built and the raw profile is still sent as `thirdPartyPlatform`. The backend may need to tolerate empty values, and that still needs a look.

Tests should cover two cases. A response arriving after the fragment is detached should still finish the captured activity without crashing, and in the not-found case should launch `BindActivity`. A profile JSON missing `sex` or `iconurl` should produce a request body with empty strings in those fields.